The contact form's mandatory-field check hands each EditText to an opaque static helper, androidx.activity.e.c, to get the length of its text. Nobody can tell what that check measures without digging into the helper. The check should say plainly that it tests for empty text, with the same behaviour as today, so the form validation is easy to read and maintain.

In FormClickListener case 0, the first check treats the form as incomplete if any of nameInput, emailInput, phoneInput or messageInput gives 0 from androidx.activity.e.c, or if subjectSpinner is still at position 0. That helper only returns getText().toString().length(), but its name hides that. The class e is a grab bag of helpers sitting in the androidx.activity package. I am writing the length check inline on each field. I don't switch to isEmpty() or TextUtils.isEmpty, though either would keep the expression exactly equivalent, including that whitespace-only text still counts as filled. The check order, the Toast with R.string.all_fields_are_mandatory, and the later email and phone checks stay as they are.

The same helper and its text sibling e.i are used elsewhere: PlayerActionListener, EmiActivity, MultiActionClickListener3 and a Kotlin listener. Those call sites get the same inline treatment so that c, i and the other unused helpers can leave e, along with the Kotlin import. A test should pin down that an empty field or a subject spinner at position 0 shows the mandatory-fields toast, and that filled fields with a subject chosen move on to the email check.